Logging calls across the codebase go through `AppLogger.AppLogger`. The field repeats its class name, so it is unclear which logger a message lands in. The main and debug logs are separate streams, and these diagnostic messages belong to the debug one. They should be written through a field whose name says so, so that readers can tell where output goes.

Right now LoggerRegistrationThread logs its outcome through `AppLogger.AppLogger`. That covers the success message after `registerMBean` and the warnings in the catch blocks for `MalformedObjectNameException`, `NullPointerException` and generic `Exception`. Other classes use the same field, including ClientRequestHandler, JvmTestSettings and LogConfigurator. LogConfigurator configures two separate streams, a main log and a debug log. The field name doesn't say which one it feeds. I'm renaming the field inside AppLogger to `debugLogger` and pointing every call site at it. I'm not adding a second alias, because keeping the old name around would leave the ambiguity in place. This is a pure rename. The levels, message text and arguments stay exactly as they are, so log output should only differ if the field's backing logger changes too.

Every reference to the old name, in any file, has to move in the same change or the build breaks. Compilation is the main guard here. A grep for `AppLogger.AppLogger` should return nothing afterwards. A quick check that a registration failure still shows up as a warning in the debug log file would confirm the wiring.